The expand/collapse controller and the adapter talk to the expandable-list model through members whose names say nothing: a model class called a_2, a position class called b_2, and fields and methods named a, b, c and d. Nobody can tell which single letter is the expanded-flags array, the group list, the child index or the view type without tracing every use, and that makes the toggle logic hard to review or change. The model and its members should have descriptive names, and every call site should use them, with no change in behaviour.

Today ExpandCollapseController holds an a_2 and works with b_2 positions. toggleGroup calls expandableList.c(flatPos) to turn an adapter position into a b_2. It reads the flag at expandableList.b[pos.a], runs collapseGroup when that flag is true and expandGroup when it is false. Each helper flips that flag. When a listener is present, it reports a range that starts at expandableList.b(flatPos) + 1, with a length taken from expandableList.a.get(flatPos.a).getItemCount(). The adapter uses the same model: c(position) and its field d give the view type, d() gives the item count, a(pos) gives the group, and b on the position is the child index. Both b and a mean different things on the model and on the position, and that is the main source of confusion.

I want to rename rather than wrap the model in a clearer facade. A wrapper would leave the letters in place and add a layer to keep in sync. The new names follow what each member does: ExpandableList with groups and expandedGroupIndexes, and ExpandableListPosition with groupPos, childPos and type. The methods become getUnflattenedPosition, getFlattenedGroupIndex, getExpandableGroup and getVisibleItemCount. The model classes are probably renamed in their own files, so every reference has to move with them. The adapter's field, constructor, onBindViewHolder, getItemViewType and getItemCount all need updating, and any other user of these models still needs a look.

This has to stay a pure rename. The null-listener guard, the + 1 offset, the child-count length and the branch on the flag all stay as they are. The adapter's switch keeps case 2 for groups, case 1 for children and no default. Which range callback each helper fires also stays as it is. It looks inverted against the helper names, and the isExpanding local actually holds the current flag, so both deserve a separate look. I won't change them here.

A test should build a small list with a couple of groups that have children, and toggle a group both with and without a listener. It should check that the flag at expandedGroupIndexes flips and that the listener receives the same start index and child count it received before. It should also check that getItemViewType and getItemCount return the same values as before.